The avatar presenter's network code is written against short, unclear types and methods (k.b_2<h.N>, h.K.a, h.C.b, call.a). Nobody can tell what a call returns or how it is dispatched without digging into those types. I want this presenter to read as ordinary Retrofit/OkHttp code, matching the other presenters being cleaned up now, so the apartment lookup and avatar update flows are clear to maintain. Behaviour must stay the same.

Right now fetchApartmentById builds a k.b_2<h.N> from getApartments and starts it with call.a(...). The avatar update builds its JSON body with h.K.a(h.C.b("application/json"), ...), sends it through updateUserInfo and starts it the same way. Both calls are then registered with HttpCallManager against the view. The behaviour looks right. The problem is that the types and method names are unclear, so nobody can confirm from this file that the request is asynchronous or what the body's content type is.

I'll switch to the standard types: Call<ResponseBody> for the calls, enqueue for asynchronous dispatch, and RequestBody.create(MediaType.parse("application/json"), json) for the body. I'll import them rather than writing qualified names inline, so the code reads normally. The JSON properties, the token from UserSession.getToken2(), the callbacks and the HttpCallManager.addCall registration all stay as they are.

The API method for the profile write becomes updateUser. The profile presenter moves from updateProfile to that same name, which probably means the API interface now exposes one shared method. I still need to check that declaration and its parameter order (body, then token). I also need to confirm that ApartmentLookupCallback and AvatarUploadCallback implement Callback<ResponseBody>, and that HttpCallManager.addCall accepts a Call<ResponseBody>.

The create(MediaType, String) argument order depends on which OkHttp version is in use, so that needs a look too. A test should check three things: the outgoing body carries application/json and the same fields as before, the call is enqueued with the expected callback, and the call is registered with the view.